The TV player's seek bar needs to redraw itself when the state it reads changes, such as gaining or losing focus, without its parent having to recompose. The class meant to hold a deferred SeekBar call, PlayerSurfaceContent, cannot serve that purpose today. Its fields, its interface and its invoke method use types whose names are unclear and do not line up with the real Compose and Kotlin types. As a result, SeekBar cannot register it as its restart action. The wanted outcome is that this class re-invokes SeekBar with exactly the arguments it captured, so the seek bar restarts correctly on its own.

PlayerSurfaceContent stores twelve SeekBar arguments plus a flags int it ignores. It implements an interface called fa.e_2 with a two-argument method f. That method casts its first argument to x0.n_2, discards the incoming changed value, takes a mask from x0.s_2.K(3079), calls PlayerUiKt.SeekBar, and returns s9.g0_2.a. The SeekBar in the Kotlin file is about to open a restart group itself. Its endRestartGroup()?.updateScope will be handed a PlayerSurfaceContent cast to (Composer, Int) -> Unit. For that to work, the class has to actually be a Kotlin Function2 over Composer and Int, and its fields have to carry FocusRequester, (Long) -> Unit, () -> Unit and (Boolean) -> Unit values. The types it names now do not satisfy any of that.

So I am retyping it against the real API. It will implement Function2 and override invoke. The two FocusRequester slots, player and videoSize, hold self and down. onRender and onLayout become Function1, and onDispose becomes Function0. The composer is cast to Composer, the mask comes from RecomposeScopeImplKt.updateChangedFlags(3079), and invoke returns Unit.INSTANCE. The field names do not match SeekBar's parameter names. I am keeping them anyway, to limit this change to types. The existing comment already warns that argument order is what matters, because swapping adjacent long or float parameters would still compile.

There is one addition beyond the renaming: a trailing 0 after the changed mask in the SeekBar call. SeekBar takes twelve parameters, which is probably more than one changed int can cover, so its compiled form probably expects a second changed word. I still need to confirm the exact signature the compiler emits for SeekBar before relying on that. Passing 0 there, and a fixed 3079 in the first word, matches the existing choice not to forward the caller's value.

A test should drive recomposition of SeekBar by changing its focus. It should check that the restart path calls SeekBar again with the same captured values in the same order: position, duration, track height, thumb size, text size, spacing and height all unchanged. It should also check that invoke returns Unit and that the ignored flags argument has no effect.